ScannerConfig carries a companion object whose only purpose is to call a no-op String.Companion extension five times the first time the companion is touched. It does nothing useful and drags in a needless dependency. Remove that dead initialization so the config class is a plain parcelable data holder.

Today ScannerConfig declares a companion object whose init block calls String.requireStringCompanion() five times in a row. The KDoc says as much: it runs once, when the companion is first used. The import of requireStringCompanion from the platform extension package exists only for this block. The call returns nothing the class uses. In a related file, a similar no-op extension, String.Companion.HexKt, also goes away, so this looks like cleanup of filler. I'll delete the whole companion object and its import rather than trimming it to a single call. Keeping one call would still leave an odd dependency and an unexplained side effect in a data class.

Before I finish, I need to check whether anything else references ScannerConfig.Companion or requireStringCompanion. If nothing does, the extension itself can probably go too. Parcelize, the fields and toString() stay the same. A test only has to confirm that ScannerConfig still builds, parcels round-trip, and that toString keeps its current output.